The favorite star listeners and the question adapters call support-library members under short, unclear names like b_2.c, RecyclerView.a_2, x, c(), b() and f(). The code should use the real support-library API names, so it is readable and builds against the published library.

In QuestionFavoriteCheckListener, onCheckedChanged swaps the toggle's background between ic_star and ic_star_outline depending on the checked flag. It loads the drawable through android.support.v4.content.b_2.c, and that name is unclear. The call takes a context and a drawable resource id, so it is probably ContextCompat.getDrawable. I'm switching both branches to ContextCompat.getDrawable(view.getContext(), ...). The behavior stays the same: the listener still only changes the icon, and QuestionFavoriteClickListener still saves the flag.

The same cleanup has to reach StarToggleListener, FavoriteToggleListener and both adapters. Their RecyclerView overrides c, b and c() become onBindViewHolder, onCreateViewHolder and getItemCount, and f() becomes notifyDataSetChanged. If I renamed only the drawable calls, the adapters would still point at members that are unclear. A test should check that a checked toggle shows ic_star, an unchecked one shows ic_star_outline, and a recycled row keeps the correct star after setChecked.